The other tool bar buttons (nested test suite, data source, global, regression controls, load-test wizard) cannot be found by their localized names the way the Add test button can. They should carry the same localized labels as the rest of the UI. The screen test should also confirm that each of these buttons is present on the tool bar, so a missing button fails the test instead of going unnoticed.

The screen test finds the Add test button on the console's tool bar by its ADD_TEST label, clicks it and checks that a rule enforcer test is added. Nothing checks the other buttons. Their actions (AddTestSuiteAction, AddDataSourceAction, AddGlobalAction, ValidateResponseAction, NewLoadTestAction) only pass an NL_ constant to the ToolBarAction constructor. It is unclear whether that yields a name the test could match, so I set NAME on each from WebtoolConstants using the keys "add.nested.test.suite", "add.data.source", "add.global", "create.regression.controls" and "load.test.wizard". I still need to confirm that the properties define these keys.

In the test I reuse the existing find helper inside the same invokeAndWait block that already locates ADD_TEST, so every tool bar lookup stays on the event thread. I count how many of the five localized names resolve to a button and assert that the count equals the array length, which pins down that every button is there. The existing headless skip still applies, and I extend the class javadoc to mention the extra checks.